The shape picker tracks its selection through two fields on TouchImageView that have misleading names. touchSlop, which sounds like a gesture threshold, actually holds the index of the selected shape cell. pendingRedraw, which sounds like a drawing flag, actually records that the user has picked a shape. Anyone reading the adapter or the view gets the wrong idea and has to rely on comments to follow what is going on. I want these fields named after what they do, so the selection logic reads plainly. Behaviour must not change: the same highlighting, the same default position, and the same tap toggling.

Right now the click handler in ShapeAdapter sets imageView.pendingRedraw to true the first time any shape is picked. It treats a tap as a new selection when flipMode differs from ShapeBlurActivity.mode or when touchSlop differs from the tapped position i. On a new selection it stores i in touchSlop, resets useFirstBitmap, and calls notifyDataSetChanged. The bind step then puts the hover LayerDrawable only on the cell where pendingRedraw is true and touchSlop equals i. So touchSlop is really the selected position and pendingRedraw is really "a shape has been chosen". The names hide this, and a comment even has to explain that "touchSlop holds the selected position".

I'll rename them to selectedPosition and shapeChosen on TouchImageView and update every use in the adapter. I'm choosing a rename over moving selection state into the adapter. The state is read and written in both places, and the view's constructors seed it with a default of 6. Moving it would change ownership and risk changing behaviour, and all I want here is clarity. While I'm in TouchImageView, I'll also tidy up the unclear pieces: the byte-argument listener constructors, and the raw action codes in the touch switch (case 0 is really MotionEvent.ACTION_DOWN).

The default of 6 has to carry over to selectedPosition in both constructors. With shapeChosen starting false, no cell shows the hover layer until the first tap. After that, the flip-mode and position comparison still decides between a new selection and the blurred/original toggle. Other files may also read touchSlop or pendingRedraw, ShapeBlurActivity probably among them, so I need a project-wide search or the build will break. A test should check that only the tapped cell gets the LayerDrawable after a first tap, and that no cell has it before any tap. It should also check that a repeat tap on the same cell in the same mode toggles the image rather than resetting to the blurred one.